Upload limits are hardcoded as magic numbers in many places: the 40 million pixel photo ceiling, the 2048 MB and 200,000 character defaults, and the megabyte multiplier. They can drift apart. The limits should be defined once and shared, so any code that downscales or checks a photo agrees on the same threshold.

In this file, downscaleForUpload defaults maxPixels to a literal 40_000_000L. The photo upload planning code elsewhere compares width times height against its own copy of the same literal. If one copy changes and the other does not, the planner could decide a photo is over the pixel limit while the downscaler targets a different budget, or the reverse. The same duplication shows up for the default upload megabytes, the message character limit and the 1024×1024 byte multiplier across the gateway, repository and connection code.

I'm pointing the default at a shared constant, UploadLimits.PHOTO_MAX_PIXELS, and adding the import. Callers that pass an explicit maxPixels are unaffected, and the require check for non-positive values stays as is. A test should pin that the default budget equals the threshold the planner uses. An image exactly at the limit should not be flagged as over and should keep its size. One just above should be scaled to within the budget.